Converting a declaration of one kind into another kind fails when the source kind does not have some of the fields the conversion copies. Examples are the country of the IdCardReg/OrgIdCard identity card, the DT-specific filler identity card country that a KDT has but a DT lacks, and some contact lists. Today such a conversion can break partway through.

Instead, a field or list that one of the two kinds lacks should simply be skipped, and everything else should still convert. Users convert between DT, KDT and related kinds routinely, so one missing attribute should not block the whole conversion.

In ConvertKindToKind, the conversion reads source paths with Util.get and Util.getCollection and writes them with Util.set. The paths are built from prefixes such as nameFrom/nameTo plus "Country.alpha2", or typeScrSet + nameFrom, so the code assumes that both kinds declare every path it touches. That holds for most pairs but not all. A DT has only fillerIdentityCardCountry, while a KDT also keeps DTfillerIdentityCardCountry. The IdCardReg/OrgIdCard country, and some contact collections, exist on one kind and not on the other. When the attribute is not part of the type, the lookup probably fails rather than returning null. The contacts method already returns early on a null source list, with a comment saying a missing list adds nothing, but that check only helps if the read itself survives a missing attribute.

I want the lookups to be asked only of kinds that define them. For the identity-card country block I test with Util.isAvailable on both from.getType() and to.getType() for the "Country" component. Both sides can lack it, and if I guarded only the reads, the three Util.set calls could still aim at a component the target does not have. One condition around the three copies keeps alpha2, short and code together.

For the DTfiller country and for the source contact list, I use a getIfAvailable lookup instead. It returns the value only when the kind has the attribute, and null otherwise. I'll make sure this helper exists in the class. It keeps each copy a single line and lets the existing null check in the contacts method do what its comment already promises. I'll update that comment to say that "missing" means a list the source kind does not have. The cast of the result to Collection<Instance> is unchecked, as elsewhere. I'm not wrapping every Util.get in the file. Most paths are shared by all kinds, and guarding everything would hide real mistakes in path names.

Edge cases remain. In the filler case only the reads are guarded, so I still need to check what Util.set does with a null value, or with a DTfiller path on a target kind that lacks it. The recipient list in the contacts method is still read with Util.getCollection on declarationVDT. That needs a look for target kinds that might lack typeRecSet + nameFrom. I also need to confirm whether other per-kind prefix paths in this class have the same exposure.

Tests should convert a DT into a KDT and a KDT into a DT, with the filler identity card countries filled in. They should check that the conversion completes, that the shared fillerIdentityCardCountry comes over, and that DTfillerIdentityCardCountry is copied where both kinds have it. A third case should use a sender or recipient whose IdCardReg/OrgIdCard country exists on only one side, and confirm that nothing is copied for that country and that no error is raised.